The route picker tests depend on whatever map data and map cache an earlier test in the same process has left behind. The update singletons and MapRepository outlive a single test's application, so a fresh Robolectric application can start with no bundled map data in its files directory, or with stale cached rows. The route picker test should set up map data the way the app does at start, so its results do not hinge on test order. Other test classes should be able to reuse that setup and the helper that waits on background work.

Today the setUp of RoutePickerFragmentTest starts the stub server, points the mctstracker.server property at it, and builds the activity and fragment. Nothing installs the bundled map data for the application of the current test. The map data is probably copied in when the app starts, but the updaters and MapRepository outlive each test. So on a fresh Robolectric application the files directory can be empty, or MapRepository can hand back rows cached for a previous context. That makes the route list depend on which tests ran first.

I'll add a static installMaps helper. It takes the application from RuntimeEnvironment and runs an AssetCopier for "map_routes" into "maps" with install(), the same way the app installs it. It then calls MapRepository.resetCaches with that context so no cached rows carry over. setUp calls it before building the activity, because the fragment will read the maps as soon as it loads. I'm making installMaps and waitFor public so that tests in other packages can reuse them instead of copying them. The polling waitFor keeps its 15000 ms limit. SelectedTrackerActivityTest goes its own way and forces the install with installForced(true). I should check whether plain install() is enough here, or whether it skips work when the version already looks current even though the files directory is new.

The tests should show that the route picker lists its routes whether it runs alone or after the update tests. They should also still pass when another class calls installMaps first.